The GraphQL response adapter for the cyvoNexEvent mutation, and its siblings, are written against unclear single-letter names: M4.a_2, b/a overrides, Q4.f_2 readers, c3 and N calls. They are hard to read and to check against the Apollo library they belong to. ScreenEventAdapter should be written against the public Apollo Kotlin API names for adapters, readers, writers and the nullable/object wrappers. Its behaviour must not change: cyvoNexEvent stays optional, a repeated entry replaces the earlier one, and the same field is written back out.

Today ScreenEventAdapter implements M4.a_2 for CyvoNexEventMutation.Data. In b it loops while reader.c3(RESPONSE_NAMES) returns 0. Each pass reads cyvoNexEvent through M4.b_2.b(M4.b_2.c(ActionFieldAdapter)), so a repeated entry overwrites the earlier one and an absent field leaves null. In a it writes the name with N and serializes through the same wrapper chain. None of these names say what they are. The comments point out that the read and write chains must match, and that is hard to confirm when both are opaque calls.

I plan to implement Adapter and override fromJson and toJson, typed with JsonReader, JsonWriter and CustomScalarAdapters. The name read becomes selectName and the write becomes writer.name. The wrapper chain becomes ActionFieldAdapter.obj().nullable(). I read the inner c as obj and the outer b as nullable, because that matches how the field is treated: an object that may be null. I am keeping the while loop as it is rather than switching to the when/break style some siblings use, so the control flow stays identical. The existing comment in toJson still refers to "b()", so I will reword it to name fromJson. ActionFieldAdapter and the other adapters need the same treatment, including the obj(true) variant for TypenameValueAdapter. Any call sites or library glue still using the M4/Q4 names also need a look.

A test should round-trip Data through toJson and fromJson. It should cover a present cyvoNexEvent and a null one, confirm that a missing key gives null, and check that a duplicated key keeps the last value.